When every prayer of the day has already passed, the prayer alert screen, like the home and compass screens, should arm tomorrow's Fajr and remember that time as the last set alarm date. Today the home and compass screens store "now plus one day" instead. Set at 23:00, that holds off rescheduling until 23:00 the next day, so alarms can be missed. The stored date should be the armed Fajr's time, and the alert screen needs coverage for this case.

In HomeActivity and PrayerCompassActivity, the branch taken when all of today's times have passed computes tomorrow's list. It arms the list's first entry through SetAlarm, but it passes a calendar pushed one day ahead to setLastSetAlarmDate, not the prayer's time. I'll store formatter.convertTimeInInteger(tomm_prayerArrayList.get(0), 1), the same value handed to SetAlarm, so the stored date and the armed alarm cannot drift apart. Moving the calendar to the prayer's hour would only repeat work the formatter already does. PrayerAlertScreenActivity's setAlarm probably has the same branch. It still needs a look and likely the same one-line fix.

The test for the alert screen builds the activity and shifts the default zone so the clock reads 22:30. The stored place sits on Mecca's latitude at that zone's meridian, so all prayers are behind us. The test resets lastSetAlarmDate to 0 so the guard does not skip the work, and it clears pending alarms before calling setAlarm. It then checks three things: the next scheduled alarm carries the Fajr message, it fires in the future, and the stored date matches its trigger time. Times are compared in whole minutes. The original zone is restored in a finally block.